The app never records which language the device uses, so parts that depend on the saved locale can show the wrong language or fall back to a default. When the main activity starts, the app should detect whether the device is in Russian or English and save that choice.

Right now, ZalvaRoActivity's startup starts collecting viewModel.liveEvent. Then it sends MainEvent.RegisterPreferencesChange and binds tunnelConnection. Nothing at startup tells the view model which language the device uses, so any locale-dependent behaviour probably runs on a stale or default saved value. The app supports two languages, AppLanguage.RUSSIAN and AppLanguage.ENGLISH. I will read the first locale from resources.configuration.locales, map "ru" to RUSSIAN and everything else to ENGLISH, and send it as MainEvent.SaveLocale before RegisterPreferencesChange. That way the preference listeners see the saved language from the start.

Checking only the language code is deliberate. Regional variants such as ru-RU still count as Russian, and any unsupported language falls back to English instead of failing. Sending the value through the view model's event path keeps persistence out of the activity. I still need to confirm that MainEvent.SaveLocale exists and that the view model stores the value. A test should start the activity under a Russian and a non-Russian locale and check that the saved language matches.